In the adapter's view-holder creation code, a local variable uses the "m" prefix that the class reserves for member fields, such as mSelectedIndex. It reads like adapter state when it is really per-call. The naming should follow the field-versus-local convention, with no change in behaviour.

Right now onCreateViewHolder inflates the item view and, when data.size() is 2 or less, sets its width to the parent's measured width divided by that size. It then builds a MyViewHolder in a final local called mViewHolder. The click listener captures that local. It writes mViewHolder.getPosition() into mSelectedIndex, passes the same position to listener.onItemClick, and the method returns the holder. The problem is only the name. Sitting next to mSelectedIndex inside the anonymous listener, mViewHolder looks like an adapter field shared across rows. In fact each call to onCreateViewHolder creates its own holder.

I'll rename the local to viewHolder everywhere it appears: the declaration, both getPosition() calls inside onClick, and the return. I won't turn it into a real field, even though the prefix hints at one. A single field would be overwritten every time a row is created, so every listener would report the position of the last holder built. It has to stay a final local so the anonymous class can capture it for its own row. The name is only used inside this method, so nothing else needs to change. No test should be affected: a click should still set mSelectedIndex and call onItemClick with the clicked row's position, exactly as it does now.